After a Taldalix device is bound, the home screen does not react. The binding flow publishes one bind event, but the home presenter listens for a different bind-success event type from another package. The home screen should pick up the bind that was just made for the connected device.

HomePresenter's sticky main-thread subscriber, bindFromDeviceMain, takes bind.DeviceEvents.BindSuccessEvent. It compares the current PressureBleManager device MAC with the event's getMacNo(). BindTaldalixPresenterNew posts com.fenvatia.haoqing.device.DeviceEvents.BindEvent, so this subscriber probably never fires. I'll point the import at com.fenvatia.haoqing.device.DeviceEvents and subscribe to BindEvent. I prefer this to posting a second, duplicate event, because one event type per bind keeps both sides in agreement.

On the posting side, the version name currently goes into mac(). It needs to go into name(), with address() carrying bleDevice.getMac(). Otherwise the MAC comparison would see the version name. I still need to check that BindEvent's getMacNo() really returns the address value. The post is not sticky, so a presenter registered only after the post would miss it; that is worth a look. A test should check that a BindEvent whose address equals the current device MAC triggers the handler, and that a different MAC does not.